Several names in the game-actions code say something other than what they hold, and that makes the code harder to follow. The interface that `GameActions` implements is named like an event listener, but it only holds the payout and bonus tables used to work out winnings. The shared array `positionNames` in `Constants` holds handicap names, not player positions. Old `// GameActions.N` separator comments are scattered through the class and mean nothing to a reader.

The names should say what the things contain, and the stray markers should go. Game behaviour must not change at all.

`GameActions` implements `GameListener` and `Constants`. From `GameListener` it only ever reads three static tables. `PAYOUTS` feeds `lookupPayout`, indexed by winnings table and rating column. `RATING_BONUS` is indexed by gate and rating offset. `TABLE_BONUS` is indexed by two offsets. Nothing here uses it as a listener: there are no callbacks, and the javadoc already says no instance state is kept. The name simply misdescribes a container of winnings tables. `Constants.positionNames` is used only by `indexOfName`, `nameAt` and the `rollHandicaps` javadoc. Its entries are handicap labels such as "EXTRA TRAINING" and "I AM THE GREATEST!", with index 0 meaning no handicap. "Position" is actively confusing in a codebase that also has player positions.

I could leave the names alone and add comments explaining them. That keeps the trap for anyone who reads `GameListener.PAYOUTS` at a call site and expects an event interface. I could also move the tables into a plain final class. That is a bigger change: `GameActions` would stop inheriting the fields, and every unqualified use would need editing. The code already reaches the tables by qualified interface name, so renaming the interface to something like `WinningsTables` is the smallest honest fix. I keep the qualified references and just point them at the new name, so the origin of each table stays obvious. The `implements` clause, the javadoc above the payout helpers and the three qualified lookups all switch together. Renaming `positionNames` to `handicapNames` follows the same logic. The loop in `indexOfName`, the bounds check and return in `nameAt`, and the `rollHandicaps` doc comment all move to the new name.

The `// ---------------- GameActions.N ----------------` lines carry no information beyond a number. Each block already opens with a descriptive comment, so deleting the markers loses nothing.

While I'm renaming, `TeamHtmlReader` has the same kind of problem and should be fixed along with this. Its field `row` actually counts cells within the current row, and `column` is a player row or picture index. `HeaderEntry.column` holds a field type id, not a cell position, and the class comment even has to say so. Renaming these to `cell`, `index` and `type` lets the comments stop apologising for the names. The header-row logic stays as is: `cell` still starts at `NO_INDEX`, and a header is only recorded once `cell >= 0`.

What else has to move: the interface file itself needs renaming, and every other reference to `GameListener` or `positionNames` across the project needs updating. Because interface constants are inherited, a class implementing `Constants` might use `positionNames` unqualified. A plain compile will catch those, but I still need to search for each name rather than trust one file. I also need to look for any string-based references, such as reflection or config keys, though I'd expect none.

Since this is purely a rename, tests should pin down that behaviour is identical. `lookupPayout` and the two bonus helpers should return the same values for representative ratings, including the top bracket past 300. `indexOfName("extra training")` should return 1, ignoring case. An unknown name should return -1. `nameAt(0)` should return the empty string, and `nameAt` at the array length should return null. For `TeamHtmlReader`, parsing an existing team HTML file should produce the same player columns and values as before.